The callbacks in ScanResultHandler carry leftover noise. They load unused static fields into locals and run null checks on the captured host under the name "this$0", even though the host is a final field set at construction. I want these handlers trimmed to the code that actually does work, so they are easier to read and maintain, with no change in behaviour.

Right now both onChanged and onActivityResult cast this.host to the fragment they expect. After the cast, each stores BaseFragment.DEFAULT_FLAG or ConnectFragment.defaultFlag in a local `i` that nothing reads. Each then calls Intrinsics.checkNotNullParameter on the host with the label "this$0". The host comes from the constructor, so that check guards nothing a caller passes in. I'll drop the dead local and the host check. I'll keep the checks that belong to the incoming value: checkNotNullExpressionValue on loadingState and checkNotNullParameter on scanResult. Those are what throw if the callback gets null, the loadingState one only when needLoadData is false, and I don't want that to change. One side effect of dropping the flag reads is that these static fields are no longer read here, which may leave them unused. Whether they can be deleted needs a separate check.

The same pattern shows up in the sibling handlers, which include DismissDialogObserver, MessageObserver, FragmentResultHandler and DeferredAction. I'm cleaning those in the same pass, along with any imports that become unused, so the style stays consistent. For tests, I'd pin down that a null scan result still throws, and that both scan paths still behave as before: the one where getContents() is null and the one where it isn't.